The cancel screen's click handlers hand their results back through a scheduler reference, `f7.a_2.c()`, whose name says nothing about where the work lands. The screen also takes its logger from an old package. Anyone reading it has to guess that the handlers run on the UI thread. I want it to say plainly that the call-center, close and home handlers run on the Android main thread, with logging from the app's current logging package.

Today the fragment subscribes in its resume path to `viewModel.callCenterClicks`, `closeClicks` and `homeClicks`. Each stream is passed through `observeOn(f7.a_2.c())` before its handler runs. Those handlers start screen transitions and log through `Logger`, which comes from `app.log`. The handlers touch navigation and views, so the scheduler they need is the Android main thread. `f7.a_2.c()` is an unclear name that probably resolves to it, but nothing in the call site says so. The same pattern appears across other fragments and view models that are being moved over together. Some of them also use terse forms like `.H(...)`/`.P`, and logging packages like `logging.Logger`.

I'll point each `observeOn` at `AndroidSchedulers.mainThread()` and import it, and switch the import to `app.logging.Logger`. I won't wrap the opaque call in a local helper, because that would just hide it again. Behaviour should not change. The subscriptions still go into `resumeDisposables`, the handler bodies stay the same, and the `Logger.log` calls keep their current text. `app.logging.Logger` needs a check that it exposes `log` with the same signature. It's also worth checking that no other file still depends on the old `app.log` package before it goes. A test should confirm that a click on each stream reaches its handler on the main looper. It should also confirm that nothing is delivered once `resumeDisposables` is cleared on pause.